The member-area tests miss two flows and lean on shortcuts. The ID-card list probably drops a refresh result that arrives before its adapter exists, and the test works around that by waiting for a second list request. The profile test fakes a return to the screen instead of driving the real lifecycle. Nothing checks that asking for an SMS code for a new phone number signs the request with that new number, as other SMS requests are signed. Nothing checks the message centre's switched-on rows, the forum new-message count or where each row leads.

Today the refresh branch of `IDCardList`'s handler, case 2, only fills the list when `adapter` is non-null and the result is neither `NO_DATA` nor `WEB_ERROR`. If the first `getIdCardList` answer comes back through that branch before an adapter exists, the rows are probably thrown away. My test shows the workaround: after `waitForText(list, "林小满")` it waits until two `getIdCardList` requests have gone out, idles the main looper, and uses the `texts` helper to assert the name appears exactly once. It is pinning the second fetch rather than the screen's real behaviour. I am removing the `adapter != null` condition so the first good answer fills the list, which makes that wait wrong. I am dropping it together with the `texts` helper, which nothing else in this class uses. The test still has to pin that the row appears, that tapping it opens the edit screen, and that the saved card carries the id, type and new name.

Taps on list rows need care too. A list reacts to a tap only after the row's pressed state has had time to show. A plain `idle()` after the synthetic down/up pair runs only what is due now, so row clicks can be lost. The shared tap helper in `TestScreens` should advance the main looper by 500 ms instead. That affects every screen that uses `tap`, but a fixed time step is harmless for plain buttons.

The profile test currently calls `shadowOf(profile).callOnResume()` to make `PersonInfo` re-read the sex after the update screen finishes. That calls `onResume` without a pause first, which no real return to the screen does. I will keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().resume()` on it, so the refresh is checked through the path a user actually takes.

For the phone change, I go from `FixPhone` via "更换手机号" into `FixPhoneNumber`. The test checks that "获取验证码" is hidden at first. After the phone and password are filled and "下一步" is tapped, with `validateAccountPassword` answering ok, the code button appears and "下一步" goes away. Typing a new number and asking for a code should raise a `DialogWithPicValidate`. I find it with `ShadowDialog.getLatestDialog()`, fill `pop_pic_validate_et` and press `pop_pic_validate_btn_sure`. The real assertions are these: the toast "验证码发送成功" appears, `VertifySmsCode` is started, and the `getLoginSmsCode` json carries the new phone. Its `verifyCode` must equal `ClientInitInfoHelpler.encryptByMD5` of the new phone with `HQCHApplication.CLIENT_FLAG`. The tempting mistake to guard against is signing with the account's stored phone. If the current screen does that, the test will show it and the screen needs a look.

For the message centre, I set a fresh `ClientBaseVo` on `Main.clientBaseVo` with the forum and friends switches on. `getNewMessageCount` answers with a count of 3. `PersonMsgCenterAct` should show "3" and send the logged-in `userId`. "好友列表" should start `XFriendListAct`, and "贴吧消息" should start `TMsg`. After the forum row is opened, the count should be gone. This test does not call `startMain`, so it relies on `Main.clientBaseVo` being set directly. I should check that no other test depends on leftover state in that static field.

Imports grow to cover `Dialog`, `ActivityController`, `ShadowDialog`, `ClientBaseVo`, `DialogWithPicValidate`, `TMsg`, `XFriendListAct` and `ClientInitInfoHelpler`. The existing `type`, `findText`, `waitFor` and `next` helpers cover the rest.